Several Robolectric tests each build the same "device is online" setup by hand: an active Wi-Fi network reported as connected, with internet and validated capabilities, so that network-constrained workers are allowed to run. The copies have already drifted. One of them skips the active network info. I want this setup defined in one place that every test uses, so the online state is identical across tests and easy to change later.

Right now WorkersTest.start gets the ConnectivityManager from the application context. It sets active network info (CONNECTED, TYPE_WIFI) through ShadowNetworkInfo, then attaches a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to connectivity.getActiveNetwork(). InAppPurchaseActivityTest repeats this inline for the token backup. OfflineCallingTest does a shorter version that sets only the capabilities and never the active network info. That is the drift I want to end.

All three tests already use TestServer, the shared test helper, so I'll put a static online() there instead of making a new utility class. It does the full sequence, including the active network info, so OfflineCallingTest now also gets a connected Wi-Fi NetworkInfo. That should be harmless, but I want to run it to confirm. The order inside the helper matters: the active network info has to be set before calling getActiveNetwork(), so the capabilities land on that network.

Each test then calls TestServer.online() where it used to do the setup. In WorkersTest that is in start(), right after the context is set. Afterwards I drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities, NetworkInfo and the network shadows. OfflineCallingTest still imports ConnectivityManager and ShadowNetwork, so those stay. Shadows stays in WorkersTest. The existing tests act as the check: the workers in each one must still run once the network is up.